The helpers in CoreUtils are awkward to use. buildAdRequestParams hands back a Worker from the network layer even though callers only want the key/value map of ad request parameters. buildBillingLogEvent takes a billing result type with an unclear name and reads its bare fields a and b. Callers should get the parameter map directly, and the logging helper should accept the billing library's public result type through its named accessors. This keeps CoreUtils separate from the network layer and makes both signatures readable.

Right now buildAdRequestParams fills a raw HashMap with the string extras, skipping any key that contains the US privacy name, plus the coppa flag, which is "0" in the else branch. It then wraps that map in app.network2.Worker before returning it. That wrapper adds nothing to the data. It also makes a general utility class import a networking type. buildBillingLogEvent takes a c_2 and reads billingResult.a as the response code and billingResult.b as the debug message, then passes both into the nested result builder.

I'll change buildAdRequestParams to return HashMap<String, String> and return requestParams directly. That lets me drop the Worker import. Changing the signature is simpler than making Worker expose its map, which would keep the network dependency in place. requestParams is still declared as a raw HashMap, so the return compiles with an unchecked conversion. Values from Bundle.getString can still be null, and the doc comment already says so, so the returned map can hold null values just as before. For billing, I'll take com.android.billingclient.api.BillingResult and call getResponseCode() and getDebugMessage() instead of reading the fields. Everything after those two reads, including the builder calls and durationMillis, stays as it is.

Every caller of buildAdRequestParams that expected a Worker, or called methods on it, needs to be updated. Any code that creates a c_2 to pass into buildBillingLogEvent probably needs to pass a BillingResult instead. I still need to check where those callers live. One test should check that buildAdRequestParams returns a map without the US privacy key and with coppa set as expected. Another should check that buildBillingLogEvent copies the response code and debug message from a BillingResult into the nested event.